The base controller method that every view overrides to reapply theme drawables and text styling is named collectGarbage. Its callers, such as the theme-change handler, read as memory housekeeping, not as skin application. The method should be named for what it does so the theming flow is clear to maintainers.

In BaseViewController, collectGarbage only calls System.gc(). Nearly every subclass overrides it to push themeManager drawables and styles onto its views, and TitleBarView uses it to reset title and button visibility. RadioactiveActivity.onThemeChanged loops over skinObservers and calls it, and PlayerScreen.onThemeChanged calls it as well. Constructors in MetaView, ShareView, PodcastView and others call it at a chosen point, and their comments already describe it as theming. So the name hides its real job. I'll rename it to applySkin across the base class, every override, every super call, and every external caller, including StationPoller's call on listView. I'm leaving the System.gc() body alone so behaviour stays the same.

The rename has to be complete. Files I haven't opened yet need a search for remaining overrides. If any were missed, the @Override annotation would flag them at compile time, and a subclass method without it would quietly stop running on theme change.

A test should check that a theme change still reaches each skin observer's override. It should also check that MetaView still applies its skin before onTrackChanged runs.